The compose screen no longer builds against the rest of the app: several helpers, view-binding fields, dialog arguments, permission utilities and services it depends on have been renamed or moved, so it has to follow them. There is also a visible bug. Images picked from the gallery end up as file attachments, while ordinary files the user attaches are pushed into the message body. Gallery images should appear inline in the body. Other files should be added as attachments, still refused when they would push the total size to the mail limit.

Today the screen pulls its services (`SendMailManager`, `AttachmentManager`, `InlineImageParser`) through a chain of short calls like `bk.a_2.a(this).e(...)` followed by a cast. It posts draft preview events through `lj.c_2.c().k(...)` and drives the draft sync with `disposables.c`, `.j` and `.v`. What those names stand for is unclear from here. The rest of the project now exposes readable equivalents: Koin's `get<T>()`, `EventBus.getDefault().post(...)`, and the RxJava 3 `CompositeDisposable.add`, `doOnSubscribe` and `subscribe`. `DraftSyncer.sync()` returns an RxJava 3 `Single<Mail>`, so the standard operators fit directly. The loading text and progress bar go in `doOnSubscribe`, and the success lambda that builds the editor goes in `subscribe`.

The bug sits in the two `CopyListener` callbacks. `onAttachmentReplaced` currently calls `editor?.addAttachment`, and `onAttachmentAdded` calls `editor?.insertInlineAttachment` inside the size check. Gallery images are copied with replaceExisting and arrive through `onAttachmentReplaced`, so today they become plain attachments, while picked files get inlined. I am swapping the two calls and adding a short doc comment on `onAttachmentReplaced` so the split stays obvious. The size guard stays on `onAttachmentAdded` with the same strict comparison: `totalSize + attachment.size < Mail.MAX_BYTES`. A file that lands exactly on the limit is still refused and shows the "Limite excedido" dialog. After the swap the inline path has no size guard of its own. That probably deserves a look later but is not part of this fix.

The rest is renaming to match the moved APIs. The binding import moves to `app.binding`, and its fields change from `scrollWrite`/`lstWrite`/`includeFormatting` to `scrollView`/`writeList`/`textFormatting`. This touches the keyboard-height listener and the `WriteMailController` constructor, whose first two parameters are a `ScrollView` and a `WriteListLayout`. `SendMailManager` moves to `app.mail.send`. `showMessage` becomes `showToast` and `dismissDialogs` becomes `hideLoadingDialog`. `showAlertDialog` now takes `msg`, `positiveAction` and `negativeAction` instead of `message`, `onPositive` and `onNegative`. Every call site has to follow: the empty-HTML errors, the no-connection dialog, quota, forgotten attachment, unsynced attachments and the permission rationale. The one positional call in the size-limit dialog is unaffected.

The permission checks drop `PermissionUtils` for extension functions (`isGranted`, `shouldShowRationale`, `hasPermissions`, `requestPermissions`) that take the activity as receiver, so the `this` argument goes away. The grant/deny logic stays the same. The counter used in `returnToBox` becomes `lifecycleTracker.activeCount()`, with the same fallback of 1. Request codes come from `BaseMailActivity.nextId()`. The quota lookup uses `cacheDisk.getAsync` with the same callback shape. The draft's reference is read through `getReference()`. `onDestroy` calls `unregister()` on the contact adapter instead of `release()`. I am also importing `getPreferenceStringSetWithDefaults`.

I could keep the old resolution chain and wrap it, but that leaves opaque calls in a screen that other code already reaches through Koin and EventBus. Using the same entry points as everything else is simpler to read and to mock.

Tests should pin down a few things. A gallery image reaching `onAttachmentReplaced` goes into the body. A file reaching `onAttachmentAdded` becomes an attachment when it fits, and a file bringing the total exactly to `Mail.MAX_BYTES` is refused. Draft sync should show the loading state on subscription and build the editor on success. Saving an existing draft should post `PreviewTimestamp`, and saving a remote one should post `PreviewTimeRange`. Finally, the permission flow should open the picker when storage permission is granted and point to app settings when no rationale remains.